The data-binding classes are hard to read and keep in sync. Some refer to the binding base class through unclear one-letter members, `ViewDataBinding.j` and `ViewDataBinding.a`, instead of the library's `IncludedLayouts` type and `mapBindings` call. The visibility adapter is reached under several names (`setVisibility`, `setVisibilityWithAnimator`, and through `BindingUtils` or `VisibilityBindingAdapter`), and it is not clear which call animates. All generated-style bindings, starting with the payment-failure one, should use one clear, consistent set of names. What each screen shows and when it updates should not change.

Right now `PaymentFailureBinding2` declares its `includes` field with type `ViewDataBinding.j`. Its public constructor fills the bindings array through `ViewDataBinding.a(bindingComponent, root, 11, includes, sparseIds)`. These calls only make sense if you already know what the letters stand for. They map to the library's `IncludedLayouts` and `mapBindings`, so I will use those names. The arguments stay as they are, including the count of 11.

The adapter calls have the same problem. `closeIcon`, `retryText` and `progressBar` go through `BindingAdapters.setVisibility` with three null `Animator`s and a null `Integer`. Other bindings reach the same operation as `setVisibilityWithAnimator`, `BindingUtils.setVisibility` or `VisibilityBindingAdapter.setVisibility`. I want a single name that says the call can animate, `setVisibilityAnimated`. `ProfileBinding` also has a three-argument form that takes a view, a visibility value and a `Boolean`, so `setVisibilityAnimated` needs both overloads. The image call on `helpIcon` becomes `setAnimatedImageResource`. I still need to confirm that this adapter really does the same work as the old `setImageResource`.

I am only renaming at the call sites and leaving the logic alone. The dirty-flag checks stay, such as the `0xdL` guard around `progressBar`, and so do the arguments. Keeping the old names as aliases would leave the confusion in place, so every caller has to move. That includes `PosterCardBinding`, `BookingSummaryItemBinding`, `ProfileBinding` (which also moves to `setProgressValues` and `setTextColorRes`), `SingleReviewBinding` and the rest. The build is the first check, because any leftover reference to `j`, `a` or an old adapter name will fail to compile. A test should show that the rename keeps behaviour. Binding this layout should still set the close icon, retry text and progress bar visibilities from their flags, and set the titles and the icon resource, exactly as before.